The product search list no longer compiles. The product repository's list lookup is now under a different name, and the scroll listener that asks for the next page cannot reach the activity's loader. Search results should load and page again on scroll.

Today `loadProducts(boolean loadMore)` is private. On a fresh load it sets "draw" to 1. On load more it parses the stored "draw" and adds one, so "2" becomes "3". It then calls `ProductRepo.getProductListByParams` with a `ProductSearchObserver` that receives `loadMore`. The repository method is being renamed to `getProductList`, so this call site has to follow. The scroll listener, which I expect is `ProductSearchScrollListener` driving this activity, is moving to call `activity.loadProducts(true)`. A private method blocks that.

I could add a public wrapper or fold the listener into an inner class. Dropping `private` to package-private is the smaller step and exposes nothing outside the package. The sibling product and question list activities take the same approach. The draw logic stays as it is, including the requirement that the stored value parses as an int.

A test should check three things: a fresh load sends draw 1, a load more increments the stored value, and the request reaches `getProductList` with `loadMore` passed through to the observer. Other callers of the old repository name elsewhere still need a sweep.